The read-permission checks in the post presenters are hard to follow. The contact stream is chained through single-letter calls whose meaning is unclear, and the actions on ViewPostCheckAction use inconsistent lower-camel names. I want these chains to read as a plain map-then-subscribe, and the actions to follow standard constant naming, without changing which checks run or which callbacks receive the results.

Right now BasePostMessagesPresenter reads the current user's contact twice: once on every channel-messages load, and again each time a view attaches. Both times it chains `.g(ViewPostCheckAction.readPostsPermissionFallback)` and then `.m(...)` into ChannelMessagesLoadedCallback or PostActionCallback. It is unclear what `g` and `m` mean, so anyone reading this has to dig to see that it is a transform followed by a subscription. I want to express that directly with `.map(...::apply)` and `.subscribe(...)`, and keep both subscriptions going through addSubscription. Each action also moves to an upper-case constant name. The fallback check becomes CONTACT_CAN_READ_POSTS, which stays separate from READ_POSTS_ALLOWED in ViewPostPresenter, so the two different checks don't collapse into one. The view proxies in BasePostMessagesView and ViewPostView have to switch to the renamed constants in the same pass.

The current comment says the fallback handles errors. I still need to confirm where errors from the contact lookup end up once they go through a plain map. I'll check that the callbacks probably cover that path, and update the comment to match. Tests should check that each path subscribes with the mapped permission result and that the right callback receives it, including when the contact lookup fails.